Lambdas in the ElsaZa UI and navigation code return a local unit singleton (`core.UnitValue`, or `kotlincore.UnitValue` in some files) instead of the standard Kotlin `Unit`. Callers that compare with or expect `kotlin.Unit.INSTANCE` can get a mismatch. Every callback should return the standard Kotlin unit value consistently.

Right now `ElsaZaKeyboardActions.invoke` starts the camera permission flow through `PermissionHelper.runWithCameraPermission` with a `DismissAndSubmitAction`, then returns `UnitValue.INSTANCE` from `core`. Its siblings do the same: `ElsaZaBodyLambda`, `ElsaZaIconLambda`, `ElsaZaCardLambda`, `ElsaZaPermissionCallback`, `ElsaZaCallbackLambda`, `ElsaZaTopBarLambda` and `NavigatorInitializer`. A few others, such as `TextLambda`, `ImageLoadingContent` and `ButtonLabelLambda`, use a `kotlincore.UnitValue` instead. With two private singletons in use, a callback's result probably won't be identical to the `kotlin.Unit` that Kotlin callers and the runtime expect.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` wherever these lambdas finish. Merging the two private classes into one would still leave them apart from Kotlin's own. The side effects before each return stay the same. Every `switch` branch has to change, not just the first. `BackStackTest` needs its `assertSame` updated to pin `Unit.INSTANCE` from `NavigatorInitializer.invoke`. More callers probably need a look for any leftover references to the old types.